Three tests (two in the items tests, one in the fight tests) each spell out the same dozen steps to put the first skill, 重击, on the quick bar's second key from the map: open 菜单, go to 技能, press 快捷, tap the second slot, and close back to the map. The copies have drifted: each waits on a slightly different condition for the key to be set. I want this one flow defined once, shared by all three tests, so a UI change means one fix and every test waits for the same, fully loaded key.

Today each test runs the whole flow inline. It holds at 327,433 for the menu, waits for screen 61, taps 6113, and waits for the skill screen with no network wait pending. Then it taps 10168, waits for control 6 to be visible, taps cell 1 of it twice, taps 10166 and waits until no UI is displaying. The only real difference is the wait once the cells are tapped. The skill-level test waits for `QuickItemKey.quickKey[1]` to be non-null with `displayID == 1`. The potion-and-skill items test waits for both `held.keys[1]` and `quickKey[1]` to be non-null. The fight test waits only for `quickKey[1]` to be non-null. The weaker waits may let a test go on before 2603 has brought the key's data.

I'll add a `skillOnSecondKey()` method to `GameHarness`, since that is where hold, tap, tapCell and waitFor already live, and use the strictest wait, `displayID == 1`, for everyone. That needs a `QuickItemKey` import in the harness. Making the wait a parameter would keep the drift alive, so I won't. The items test also checked `held.keys[1]`, which belongs to that test and not to the shared flow. I'll keep it as an `assertNotNull` right after the call. By then the UI has closed, so the held key should be set. I still need to confirm `assertNotNull` is imported there.

In the fight test, the `QuickItemKey` import might become unused, so I need to check that. The bag's first key is a potion (1101), so `displayID == 1` on slot 1 can only mean the skill. The existing tests are the check here. The wolf kill and the key following the skill's level should still pass, as should the bag's quick grid clearing the potion slot and the second-row 切换 behaviour. Each of them now starts from the same fully loaded key.